GoogleLogin logs under a tag that is an unclear dotted string unrelated to the class, so its messages are hard to find or filter in logcat. The local Android account variable is also misspelled and easily confused with the sign-in account. Both names should be readable, with login behaviour unchanged.

GoogleLogin defines TAG as "cn.fenrarix.gthmta.J.A.A.A.b". Anyone filtering logcat for this provider would never think to search for that string, and it tells nothing about which class wrote the message. The usual Android practice is to use the class's simple name as the tag, so I'm setting it to "GoogleLogin". Every log call that uses TAG picks up the new name with no other edits, so only the text people filter on changes. I'm keeping it a literal rather than getSimpleName() so it stays a plain constant.

In the sign-in result handling, the local from account.getAccount() is named "acount". It is misspelled and sits right next to the GoogleSignInAccount called "account". I'm renaming it to androidAccount, which says it is the platform Account. It is used only for the "name" and "google_type" map entries, so those two reads change with it. The map keys and values stay the same, so callers notice nothing. There is no real behaviour to test, so compiling and checking that the tag shows up in logcat is enough.